Dialogs built on TitledDialog cannot safely fill their fields with initial values: while the dialog area is being built, the button bar does not exist yet. They also have no simple way to push some buttons to the right edge of the button bar. Subclasses need both.

TitledDialog today only sets up a resizable JFace Dialog. Subclasses that want to put initial values into their widgets have nowhere good to do it. In createDialogArea the OK button does not exist yet, so any validation that enables or disables it cannot run. Forms such as a collation picker or a namespace pane probably want to fill fields and then update the buttons. I'll override createContents: it calls super, which builds both the dialog area and the button bar, and then calls a protected populateFields hook that is empty by default. This is less work than making each subclass override createContents and remember to call super first.

For the button bar, JFace's createButton raises the bar's GridLayout numColumns for each button. A spacer has to do the same. So addSpacerButton raises numColumns, turns off makeColumnsEqualWidth so the gap can grow, and adds a Label that grabs horizontal space. Buttons created after it are pushed to the right. This only holds if the parent's layout is a GridLayout. Dialog's own button bar uses one, but the cast would fail for any other layout. A test should check two things: that populateFields runs once getButton returns non-null buttons, and that after a spacer the column count matches the number of children.